Every test in the downloads test class opens with the same two lines: it grants the Movies Plus right (SUB2) and then signs in from the launcher. The only one that says why it grants the right is the first. Each new test has to remember both steps, and nothing in the set-up tells a reader that all of them run as a signed-in subscriber. The shared starting state should live once in the per-test set-up, with its reason stated there. The tests should then begin straight at what they check, and behave exactly as they do today.

Today the @Before method, called start, builds a StartDriver with StartDriver.withBackend(null). It clears the download manager and the database, reports Wi-Fi as connected, and registers StatFs figures for external storage. Then each of the six tests begins with BackendServer.grantRight("SUB2") and app.signInFromLauncher() before doing its own work. Only movieDownloadsShowsInMyDownloadsAndIsDeleted says what the right is for, a comment that Movies Plus holds the films downloaded here. The others grant the bare right with no explanation.

Every test in the class needs the same precondition, a user who holds SUB2 and is signed in. So it belongs in the set-up. I'll move both calls to the end of the @Before method, after the network and storage stubs, so sign-in sees the same environment the tests saw before. The explanatory comment goes with them. Since the method now ends with the user signed in, I'll rename it signIn so the name says what state a test starts from. The TV guide tests get the same treatment, with their set-up renamed openGuide and taking over the SUB1 grant and the sign-in.

One alternative is to keep a private helper that each test calls. That keeps a per-test choice nobody uses: no test here runs signed out or without the right, so the helper would just be a line every test repeats. If a signed-out downloads case turns up later, it can go in its own class or undo the step itself.

The ordering needs care in a few places. onMobileDataTheDownloadIsRefused switches the network to mobile and sends the connectivity broadcast. It does this after the sign-in now in set-up, which is the same order as before, so the move doesn't change it. downloadIsPausedAndResumedFromTheSheet calls BackendServer.holdMedia() after signing in, and that still holds. The sign-in also now runs before the clean-up of any test, so the @After has to cope with a signed-in app. It already did, since every test signed in. I should still check that no other test class relies on a set-up method named start.

No new test is needed, because behaviour doesn't change. The six existing tests are the check: they should pass unchanged, each still starting signed in with SUB2. If one fails, the set-up order differs from what the tests assumed. The mobile-data refusal and the offline start deserve the closest look, since they depend most on the state when the user signs in.